The DeFi action sheet (ActionPortfolioFragment and its callbacks) refers to its views by names taken from the ids in the fragment_action_portfolio layout, such as the selected-wallet layout, the confirm button, the amount input and the slippage labels. ActionPortfolioBinding only offers generically named slots (layout4, textView13, button2 and so on) plus the root, so the sheet's code can't reach its views by those names. The binding should expose every view the sheet uses under its layout-based name, typed as the view it actually holds. That lets the sheet and its click handlers work against the binding.

Today ActionPortfolioBinding is a ViewBinding that holds one field for each of most views of the action sheet, under positional names such as layout1 to layout8, textView1 to textView24, imageView1 to imageView6, group1 to group5, shimmerLayout1 to shimmerLayout3, two shadow containers, a seek bar, a Lottie view and an included ConstraintSingleBinding. Its only public accessor in this region is the one returning rootLayout. The fragment and its callbacks are written against the layout's ids, like the defi_selected_wallet_layout. They expect names like the selected-wallet layout, the price input or the insufficient-funds label, and nothing on the binding answers to those names.

I could rename the fields. But the new inflater object builds this binding from positional locals, and the click actions only cast to the binding and read its root. Renaming would ripple into construction code for no gain. Adding plain getters named after the ids leaves the fields and the constructor untouched and gives callers the vocabulary they already use. I also want to record, in a short comment, that each getter follows the id its slot holds, so the next reader can check a mapping against the layout.

Each getter returns the field's declared type, not the type its name suggests. The "from group" is a ConstraintLayout (layout7), while the "to group" really is a Group (group5). The loading layout is the included ConstraintSingleBinding, not a View. The divider between from and to is a plain View. Keeping the declared types means callers get exactly what the inflater put there, and no cast can fail later.

Several slots are read under more than one name because different callbacks call the same view different things. button2 is both the confirm and the action button. editText1 is the price input, the from-amount input and the generic amount input. textView3 serves as both the balance text and the coin-symbol label, and textView19 as both the change value and the fee amount. I add each alias as its own getter returning the same field, rather than forcing every caller onto one name. The catch is that two callers writing text through different aliases write to the same view. That is how the layout already behaves, and I don't hide it.

Other pieces move with this. The inflater object maps layout ids to the binding's slots and throws on the first missing view. The close-label action dismisses the dialog that owns the binding's root. The connect-portfolio action opens the wallet connections list and feeds the result back to the fragment's launcher. CurrencyFormatter gains the sign and separator helpers the sheet's labels use, and the approve view model exposes startApproval statically. The fragment itself still needs a look to confirm that every name it reads now exists here with a compatible type.

A test should inflate the binding through the inflater and check each getter against the id it claims. For example, the selected-wallet layout getter should return the view whose id is defi_selected_wallet_layout, and the same should hold for the slippage, gas-price and insufficient-funds labels. It should also assert that the aliases return the identical instance (both button names, all three input names, both textView3 names, both textView19 names), and that the loading getter hands back the included binding rather than null.